The response classes, starting with RspGetRedPacketMineSweepPond, still serialize through the older mark/write/read/reset calls on AsnEncoder and AsnDecoder. They should use the codec's sequence-oriented encode/decode calls, so every message follows one consistent convention and the older calls can eventually go away.

Today encode in RspGetRedPacketMineSweepPond takes a position from enc.mark(), writes value, retcode and retmsg with writeInteger and writeOctetString, then passes that position back to enc.reset(sv). decode mirrors this with dec.mark(), readInteger, readOctetString and dec.reset(sv). The wanted pattern brackets the fields with beginSequence/endSequence and uses encodeInteger, encodeOctetString, decodeInteger and decodeOctetString. I am keeping the integer token exactly as it is: capture it at the start and hand it to the end call.

Field order has to stay value, retcode, retmsg in both directions. Decode relies on that order, and swapping any two fields would throw off every field after them. Sibling responses such as RspGetRedPacketDetail, RspGetRedPacketStatus and RspForbitAward need the same edit. The first two have nested records that still call their own encode/decode between the brackets. Comments that name mark()/reset() need rewording. A round-trip test should encode then decode and get back equal value, retcode and retmsg, including an empty retmsg. I probably should also check that bytes match the old output for one sample message.